Screens set their title-bar text through an oddly named `setTitle2` helper instead of the ordinary `setTitle` name. It is confusing to read and to discover. Every screen should set its title through `setTitle`, and titles should look exactly as they do today.

Right now the evaluation base fragment calls setTitle2 twice. In initView it sets an empty title. Once the evaluation arrives and the data is good, it calls it again with evaluation.name. The same setTitle2 call runs through many other screens: list fragments in showEmpty, settings and about screens in initView, and the search list base, which passes the result of showNextStep. The "2" suffix says nothing about how the method differs, so I want one plain name, setTitle, used everywhere.

I'm renaming call sites in place and not adding a wrapper or keeping both names. Two names for one job is exactly the muddle I'm removing. I still need to check the base fragment's setTitle so it takes a String and allows null, because DrServiceCardDetailFragment can pass null. I also need to check that it doesn't clash with an inherited setTitle of another meaning. The ToolbarUtils comment names setTitle2 and should be updated too. A test should confirm the empty title first and evaluation.name after loading.